In the title screen's multiplayer button handler, the screen choice carries a redundant explicit cast to Screen on the conditional expression. It adds noise and may trip up tooling or readers. The line should read cleanly with no change in which screen opens.

Right now, when the multiplayer button is pressed, the handler picks JoinMultiplayerScreen if this.f_96541_.f_91066_.f_92083_ is set and SafetyScreen otherwise. It wraps that conditional in a (Screen) cast before assigning it to a local Screen and passing it to m_91152_. Both branches are Screen subclasses and the target type is Screen, so the conditional already yields something assignable to Screen. The cast does nothing at runtime and only clutters the line.

I'm dropping the cast and leaving the conditional, the variable and the call to m_91152_ as they are. I'm not rewriting it as an if/else, because the existing comment explains the ternary well and the expression stays readable without the cast. Behaviour should stay identical. A test, if any, would check that the flag still routes to JoinMultiplayerScreen when set and to SafetyScreen when unset. No other files change alongside this one.